The login screen's generated activity subclass still relies on the old support library for ActivityCompat and Fragment, and on a set of view-binding and intent-builder helpers with unclear names (ViewInjector, ViewFinder, a base builder called dvz with members a, b and c). Other generated activities are moving to AndroidX and the standard AndroidAnnotations API, and this one needs to follow so the app builds against one consistent set of libraries. Login must behave exactly as before: views and click listeners bind on every layout change, the phone number extra is still read, and launching the activity still works from fragments, activities and plain contexts.

Right now LoginActivity_ imports ActivityCompat and Fragment from android.support.v4.app and implements ViewFinder and ViewChangedListener from a package called unnamed. It holds a ViewInjector helper, swaps it in with ViewInjector.swapCurrent around super.onCreate, and registers itself with ViewInjector.registerListener. Its setContentView override calls helper.notifyViewChanged so that onViewChanged rebinds mobileEditText, passwordEditText, forgetPwdTextView and the rest. The nested IntentBuilder extends dvz and overrides a method named a(int), which reaches inherited fields b, c and a (context, intent and options, judging by how they are used) and returns an ActivityStartResult. phoneNum forwards to super.a("phoneNum", ...). The class annotation is written as ActivityCenterTitleRes(a = R.string.login).

The need is consistency. Sibling classes such as PrivacyActivity_, DraftsActivity_ and SearchFacebookFriendsActivity_ are being moved to androidx.core/androidx.fragment and to org.androidannotations.api types: HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. If this file stays on the old helpers, the project ends up with two incompatible binding mechanisms, and once the support library and the unnamed package are gone it will not compile. PrivacyActivity_ already writes its title annotation as value = ..., so the annotation attribute here should read value as well.

I'll keep this a mechanical mapping, not a rewrite. swapCurrent becomes OnViewChangedNotifier.replaceNotifier, registerListener becomes registerOnViewChangedListener, and the casts go to HasViews and OnViewChangedListener. In the builder, a(int) becomes the startForResult override that ActivityIntentBuilder probably declares, and the field reads become context, intent and lastOptions. phoneNum goes through super.extra. I could also restructure how onCreate orders its work, but that would risk changing behavior. The order stays as it is: finishLoginActivities runs before super.onCreate so the phone number is set when the base class creates, the previous notifier is restored afterwards, and setContentView runs last so binding happens through the override.

Some details need care. PHONE_NUM_EXTRA and the literal in phoneNum must both remain "phoneNum", because a mismatch silently drops the number. The three-way branch in startForResult (fragment first, then an Activity context, otherwise a plain startActivity) has to keep its order. The fragment and Activity branches currently pass -1 rather than requestCode. This migration doesn't touch that, and it deserves its own look later. The Intent import stays, since other code in the class still seems to use it.

Outside this file, the build needs the AndroidX and AndroidAnnotations API dependencies. Other generated activities need the same treatment, and those touched so far already use the new names. I still need to check that ActivityCenterTitleRes really exposes value, that LoginActivity and any other callers of LoginActivity_.intent(...) don't depend on ActivityStartResult, and that nothing else still imports from unnamed.

Tests should confirm several behaviors. After onCreate, the view fields are non-null and the click listeners are attached. A second setContentView rebinds them. The notifier that was current before onCreate is current again afterwards. IntentBuilder.phoneNum puts the value under the key that PHONE_NUM_EXTRA names. startForResult routes through the fragment when one is set, through ActivityCompat when the context is an Activity, and through plain startActivity otherwise, and returns a PostActivityStarter built on that context.